The use cases get their main-thread scheduler and logger from inconsistent places. This one imports app.scheduler.MainThreadSchedulers and logging.LoggerFactory, while its siblings use other paths. I want them all on one shared main-thread scheduler provider and on SLF4J logging, so the layer stays consistent and builds against a single dependency set.

GetCurrentFlowUseCase passes three things to its super constructor: RxCallables.getSingleScheduler() for work, MainThreadSchedulers.getMainThreadScheduler() for delivery, and a logger from logging.LoggerFactory. Sibling use cases such as ProfileUseCase and GetFleetUseCase have the same setup but import MainThreadSchedulers from a different package, scheduler instead of app.scheduler. So the code base has two parallel scheduler paths. I'm moving every use case onto app.scheduler.AndroidSchedulers and org.slf4j.LoggerFactory together. Fixing this file alone would leave the split in place.

The change here is imports plus one constructor argument. The getMainThreadScheduler() call and the getLogger(Class) call keep their names, so nothing else in the class needs touching. That holds only if AndroidSchedulers really returns the same kind of scheduler and the base constructor accepts an SLF4J logger, which I still need to check. After that, once nothing references the old logging and scheduler classes, they can probably go. A test should confirm that results still arrive on the main-thread scheduler and that the class still builds its logger.